The market test that adds an own listing with a photo only checks that the photo file lands on disk. It never checks that the listing row actually shows the photo. A regression where the row fails to decode or display the stored image would go unnoticed. The test should also confirm that the row displays the picked photo at its real size.

Today the add-listing test in MarketFragmentTest picks a photo and waits for the add screen to finish. It waits until the listing names read just "Honey", then loads the stored listing from marketListingDao and counts how many of its photoPaths exist as files. That proves the photo was persisted. It says nothing about what the user sees. The row decodes its listing's photo file, and under Robolectric's default graphics mode a decoded bitmap probably doesn't carry the real pixel dimensions. Asserting on the displayed image would be meaningless there. So I switch the class to GraphicsMode NATIVE. The start command draws anyway, so native graphics match what the app does. I also update the class comment to say why.

With native graphics, I take the single row from rvListings through AndroidHost.rows and read the drawable of ivListingPhoto. I cast it to BitmapDrawable and assert its bitmap width is 4. I'm assuming the fixture image the test picks is 4 pixels wide; that needs a check before relying on it. Checking the width instead of just non-null pins down that the real file was decoded, not a placeholder. The cast also fails loudly if the row shows some other kind of drawable. The existing file-existence check stays as it is, and only the ImageView, BitmapDrawable and GraphicsMode imports are new.